Deleting every stock from the watchlist does not reliably empty it. When all entries are selected, the delete can still take the partial-delete route and leave the list not cleared. When the selection covers the whole list, the stored optional list should be cleared and the quote subscriptions refreshed, so users are not left with leftover stocks.

Today `delete` decides between partial and full deletion with `deleteid.containsAll(optionalStockIds)`. That only sends a request to the clear-all branch when `optionalStockIds` is null or every stored id string has an exact match in the selection. The partial branch rebuilds the saved string from the remaining ids, trims the trailing comma and calls `getMarkerInfo()`. The clear-all branch empties `optionalStockIds`, writes an empty `remenber_optional` and reloads. If the selected ids are not string-identical to the stored ones, which is probably a formatting mismatch between the list UI and the stored list, a select-all delete falls into the partial branch and the list is probably not emptied. I would rather rely on the selection count matching the stored count than try to normalise every id source.

So the check becomes `deleteid.size() != optionalStockIds.size()`. This assumes callers only ever pass ids taken from the current list with no duplicates. I still need to confirm that in the calling screens, because a same-size list with different contents would clear everything. The comments above the condition and in the else branch need to describe the count-based rule. Tests should check two cases: stored [A,B,C] with [B] saves "A,C", and a three-element selection saves an empty string.